On the settings screen, "Clear cache" only shows its toast and deletes nothing, so cached images such as Glide's downloads stay on disk. The version row does nothing when tapped. Clearing the cache should actually remove the cached files, and tapping the version row should open the version screen.

Right now the click handler in MySettingActivitiy handles R.id.rl_clear by calling showMsg with the clear_cache string, and nothing else. R.id.show_version is an empty case. The user is told the cache was cleared when it wasn't, and the version row is a dead tap. I'll add a small recursive helper that walks getCacheDir(). It deletes every regular file and descends into subdirectories, which covers Glide's image_manager_disk_cache folder beneath it. listFiles() can return null for an unreadable or missing directory, so the helper returns early in that case. It deletes files only and leaves directories in place, so a cache folder that a library expects to exist doesn't disappear underneath it. I'd rather do this than call a library-specific clear API, because that would leave any other cached files behind.

For show_version I'll start VersionActivity through IntentUtil, the same way the About and cancellation rows do. The test should create a file at image_manager_disk_cache/avatar.0 inside the cache dir, tap rl_clear, and assert that the file is gone and the toast still appears. It should also tap show_version and check that VersionActivity opens and shows version "1.0".